Circle media tests repeat the same boilerplate: perform a click, then settle, then assert that the last backend request is not null. This makes tests noisy, and they are easy to get wrong. Tests should read as intent-level steps with shared click and request-check helpers.

In the video-deletion test in CircleMediaTest, each delete button press is written as performClick followed by settle. The test then checks the DELETE to exploreCircleVideo/v1 with assertTrue(BackendStandIn.lastRequest(...) != null). The same pattern shows up across the identity, members and dynamics suites. It hides what is being tested, and a missing settle would quietly make a test flaky. I want the base classes to offer a click(view) that clicks and then settles, and a request(method, path) that fails when no such request was recorded. The update-download test also needs a settleUntil(condition) in place of its hand-rolled sleep loop.

Here I swap in those helpers for the two row clicks and the DELETE check. The assertions that the "First" and "Second" rows are gone stay unchanged. The order of clicks (row 1, then row 0) stays the same, and the test still has to pin down that both rows vanish and that a DELETE was sent. I probably need to confirm that request gives a useful failure message, and that the helpers live in a shared base that CirclesTestBase inherits from.